Tapping the option that should open the system notification settings for the Behance app does not bring up that screen. Users cannot reach the place where notifications are turned on or off per app. The app's own notification settings should open reliably across Android versions.

Right now openAppNotificationSettings builds an intent with the APP_NOTIFICATION_SETTINGS action. It writes the app's package and uid under the older app_package/app_uid keys and also under the android.provider.extra.APP_PACKAGE key. Then it calls setPackage(activity.packageName) and starts the activity. That last call is the cause of the failure. It restricts resolution to our own package, but the notification settings screen is owned by the system settings app, not by us. So the intent probably cannot resolve to the settings screen. The extras are fine as they are.

The fix is to stop naming a package at all and let the system settings resolve the action. I could point the intent at a specific settings package instead, but that would differ between device makers, so leaving it implicit is better. I'll also extend the comment so nobody adds setPackage back. A test, or at least a manual check, should confirm that the intent carries no package and still has all three extras, and that it opens the settings screen on both older and newer Android versions.